The login screen's onCreateView binds its views and sets accessibility importance through calls with opaque names, ButterKnife.c and ViewCompat.v0, that say nothing about what they do. These calls should use the libraries' real public API names so the code reads clearly and builds against the published libraries.

Right now onCreateView inflates the login layout and calls ButterKnife.c(this, view) to fill the view fields. It then calls ViewCompat.v0 with the value 4 on mEmailLoginButton and mLaterButton, and registers with ThemeChangePublicationService. The names c and v0 are unclear. They probably don't match the libraries' public methods, and a reader can only guess at them from the comments. I'll call ButterKnife.bind(this, view) and ViewCompat.setImportantForAccessibility instead. The arguments and the value 4 stay as they are, so behaviour doesn't change. I don't want a local wrapper helper, because that would just add another name to learn. The order matters: the fields stay null until bind runs, so bind has to come before the accessibility calls. The registration that onDestroyView undoes stays where it is.

The same renaming has to happen wherever these names appear. CreateAccountFragment and ModeButtonView make the same accessibility call. The custom views call the one-argument ButterKnife.b(this), which also becomes bind. The generated LoginFragment$$ViewBinder calls finder.j and finder.b, which become findRequiredView and castView. Other call sites still need a look. A test should check that after onCreateView both buttons are non-null and report an importantForAccessibility of 4.